The past-games list keeps asking the server for more pages after the last one has come back. The paginator is always told that more items remain. Once a page arrives with no rows, paging should stop so the screen doesn't keep firing useless requests.

Right now the paginator's hasLoadedAllItems in UnblockGamesActivity always returns false. In the response handler, a page with games is appended to games and pushed to gamesAdapter. Otherwise the empty view is shown only when games is still empty. Nothing ever records that the server has run out of pages, so the paginator keeps requesting the next one. I'll keep a boolean, allLoaded, and set it whenever a response comes back with no rows. Then hasLoadedAllItems returns it. The same pattern goes into the timer list, leaderboard and clans screens. Those screens reset the flag wherever they reset their page counter.

The empty-list check has to become its own test. Before, it sat in an else branch. Now it runs after either branch, so the empty view still appears when nothing was ever loaded. Whether this screen ever reloads from page one still needs a look. If it does, the flag must be reset there. A test should check that once an empty page arrives, no further page is requested. It should also check that an empty first page still shows emptyView.